The V1 colour picker dialog inflates the library's ambilwarna_dialog layout. That layout, and its landscape copy, lacks view ids that the picker code looks up. The dialog should open and work from the app with a layout that has every id the picker needs.

Right now AmbilWarnaDialogV1 inflates R.layout.ambilwarna_dialog from the library. It then looks up ambilwarna_viewContainer, ambilwarna_viewSatBri, ambilwarna_viewHue and the other views by id through the library's R. The library's layout and its landscape variant do not carry all the ids that V2 looks up, so the picker cannot rely on that layout. Editing the library resources is not an option. I will point the inflate call at an app-owned layout, ambilwarna_dialog_v1, through the app's fully qualified R class. The findViewById calls stay on the library R ids. This probably works because the merged resources give those ids the same values, but I should confirm the new layout really declares every id the dialog uses. It also needs a landscape version if a rotated dialog should differ.

The class doc comment should say it uses the app's layout. A test, probably Robolectric like the new job tests, should open the picker in both orientations, check that none of the looked-up views is null, and check that OK reports the colour chosen on ambilwarna_newColor.